The item screen's "copy to folder" action does not reliably copy the item: the click appears to start unrelated link-resolving work. Confirming the copy should copy the current item into the chosen folder. This click listener also has to compile against the folder activity's current view-model type.

In this click listener, the branch that copies from the item activity launches a `ResolveLinkCoroutine` on `viewModelScope2`, passing `itemActivity`, `str`, `copyToDestination` and `res2`. Judging by its name, that coroutine resolves a link rather than copying the file, so probably nothing is copied. I will launch a dedicated copy job instead, built from the path `str`, the activity and `copyToDestination`. It no longer needs `res2`, which is still used for the `already_exits` toast in the else branch. I will keep the launch call itself the same, with the same scope, the null-scope early return and the final argument 3, because the call already matches the shape used elsewhere.

Separately, the folder branch reads `folderActivity.viewModel` into two locals typed `FolderViewModel`. That field is now a `FolderViewModel2`, so both declarations change type. The null checks on the view model and its scope stay, and so does the early return after the dialog is dismissed. A test should confirm three things: the chosen item lands in the destination folder, an existing destination still gives the toast, and the folder branch still hands the current `selected` value to its coroutine.